With the Lucene geo model turned on, the scalar identifier does not recognise city columns. Values like "Boston", "Seattle", "Denver" should come out as GEO, and non-place words should stay PLAIN. Without that, the Lucene-backed geo model is not usable.

Right now the indexer puts each place name into the NAME field as a StringField with the name exactly as it appears in the geo data. A StringField is one untokenized term, so only an exact whole-name query matches. The searcher lowercases the names it looks up. So when the data has "Boston", the index term is "Boston" and the query term is "boston", and nothing matches. I could change the searcher instead, but it probably lowercases on purpose so that column values in any case are matched. Normalising at index time keeps one lookup per value, so I lowercase data[0] before adding it. The stored value becomes lowercase too, which should be fine. The id stays a StoredField holding data[1].

Any index built before this still holds mixed-case terms and has to be rebuilt. The test should therefore delete the index directory, run GeoDataLuceneModelCreator, and load the models with SCALAR_IDENTIFIER_GEO_MODEL_TYPE=1. Then it should assert that "Boston", "Seattle", "Denver" give GEO, and that "Laptop", "Desk", "Phone" stay PLAIN.